Two pay paths crash the host app today. If the WeChat pay helper app is not installed, starting the payment throws instead of reporting a failure. If the server answers with a success status but no order data, both the Alipay and WeChat paths fail on the missing order. In both cases the merchant's pay listener should get an error code, and the app should keep running.

Today WxpayListener.onSuccess starts an explicit-component intent aimed at PubInfo.PACKAGE_SAFE. The comment there already notes that this throws ActivityNotFoundException when that package is missing, and nothing catches it. Both WxpayListener and AlipayListener also trust parseOrderMessage: when resp.success is true they cast resp.data to OrderPreMessage and use it, so a reply like a bare status true with no data probably ends in a null dereference. I could check for PACKAGE_SAFE before launching, but catching ActivityNotFoundException around startActivity covers every cause of a failed resolve. That exception goes to onError with API_APK_EAGLE_NOT_SUPPORT. For the missing data I turn the response into a failed ApiResponse with API_PAY_SDK_NOT_RESPONSE before the success branch runs. The existing else branch then reports it to the pay listener and finishes the activity, just as it does for other failures.

In RequestJobsTest, I make Robolectric check that activities resolve, run the wxpay flow, and assert the helper-missing code and that the activity is finishing. For both listeners I feed a success reply with no data to a fresh Recorder and assert it gets the not-response code instead of crashing.